The verification-code login screen still sends its post-login push/device request through the old device-binding call and routes the reply to a generic binding callback. The other login, order and profile screens are moving to one shared push-token request. This screen should do the same and handle the reply in its own login flow, so every screen behaves consistently. Its login and code-request actions also need to be reachable from its standalone click listeners.

Today, once the code login succeeds, the handler in CodeLoginActivity calls LaiBaApi.bindDevice with the stored pid and cid from the device prefs and a BindDeviceCallback. Any exception is printed and swallowed. The other screens are switching to LaiBaApi.getPushToken, either from bindDevice or from ApiClient.fetchKeys. OrderActivity also passes its own callback per action rather than a shared one. I am doing the same here. The pid and cid arguments and the try/catch stay as they are. Only the method changes, and the reply goes to a callback for the code-login flow. I still need to check that this callback exists and finishes the login the way BindDeviceCallback did.

The click handling lives in separate listener objects such as LoginClickListener, which take the activity. They probably sit in the same package and need to call loginWithCode and requestVerificationCode. I am dropping private to package-private, as the other activities do, rather than adding public wrappers. A test should check two things. The listeners reach both methods, and the short-circuit still applies, so the code field is validated only after the phone number passes. After a successful login, the push-token request should carry the stored pid and cid and report back to the code-login callback.